The vehicle-group checks in the remote-config helpers (isVehicleInGroupB through isVehicleInGroupP, plus isConfigFlagEnabled) do not work against the current feature-flag model. They read group and config entries the remote config does not yet expose, they call lookups that probably are not there, and they accept only a non-null vehicle type. Screens that may not know the vehicle yet cannot call them at all. These checks need to build again, read the per-model group maps from the remote config, and accept a possibly unknown vehicle type, so that feature gating keeps working for every vehicle group.

Right now each isVehicleInGroupX helper calls an extension on a field of featureFlags, for example featureFlags.groupB.isVehicleInGroup(vehicleType). isConfigFlagEnabled does the same with featureFlags.configFlags.isFlagEnabled(configName, defaultValue). Both extensions come from FirebaseExtensions through member-style imports. Every helper takes a non-null VehicleType. The FeatureFlags data class ends at climateTimerPreconditioningConfig and has no groupB…groupP or configFlags properties, so this file cannot resolve what it reads. The imported isVehicleInGroup and isFlagEnabled extensions probably do not resolve either, and that still needs a look in FirebaseExtensions.

The fix starts in FeatureFlags. I am adding the fourteen group maps (B, C, D, F through P) and configFlags, each typed Map<String, Boolean> and defaulting to emptyMap(). A remote config that lacks a group then gives an empty map instead of failing. The maps are keyed by model name, so a group reads as "these models are in it".

For the lookup itself, the code pushes me toward writing isVehicleInGroup and isFlagEnabled as extensions on Map. I'd rather call FirebaseExtensions.getVehicleFlag(map, vehicleType) and FirebaseExtensions.isConfigEnabled(map, name, default) directly. The new per-model feature file already goes through getVehicleFlag for its "disables…ForModels" maps, so both places match a model against a map the same way: by model name, or by "MODEL_VARIANT" as that file describes. A second, extension-based matcher could drift from it. A single import of the FirebaseExtensions object also replaces the two member imports. The isConfigFlagEnabled doc comment has to name isConfigEnabled. It still says defaultValue is passed on unchanged and that this call decides the result.

Widening every parameter to VehicleType? lets callers that only hold an optional vehicle call the helpers without force-unwrapping. Callers that pass a non-null type still compile, since the change only widens the type. What a null type returns depends on getVehicleFlag. I expect false, meaning "not in the group", but I need to confirm that in getVehicleFlag. Before relying on it I also want to know whether getVehicleFlag compares keys case-insensitively. The model-code helper in the new file uppercases both sides, and group lookups should probably behave the same. A model the map does not mention, or one mapped to false, should not count as in the group.

Other pieces in the same module have to line up so everything builds. The Vehicle mapper has to read dto.ownerName and build its type through VehicleType.fromStrings with the renamed arguments. Its DiffUtil callback needs the real areContentsTheSame and areItemsTheSame overrides. Callers of these group helpers elsewhere probably need no edits because the parameter only got wider. Still, I'll search for any that passed through the old extension names directly.

Tests should pin down that each helper reads its own group and not a neighbour. A vehicle listed only in groupK should be true for isVehicleInGroupK and false for isVehicleInGroupJ and isVehicleInGroupL. They should also cover a null vehicle type and an empty group on a default FeatureFlags, once getVehicleFlag's behaviour is confirmed. For isConfigFlagEnabled, a name missing from configFlags should return the supplied defaultValue for both true and false. A name that is present should return its stored value regardless of the default.